In the DAO implementation for activity traceability evidence, both the insert and the update bindings convert the nullable aiApproved flag into a local called just `tmp`. That name says nothing about what the value holds, so the binding code is harder to read and review. Please give it a descriptive name in both places. Stored values and behaviour must stay exactly the same.

Right now both binding blocks do the same thing. They turn entity.aiApproved into an Int? that is null when the field is null, 1 when it is true and 0 when it is false. Then they either call bindNull(5) or bindLong(5, ...) on it. In both blocks the intermediate is named `tmp`, which hides that it is the stored form of the AI-approval flag. I'll rename it to aiApprovedFlag in the insert block and in the update block, so the null check and the bind call read on their own. The existing comment about keeping null distinct from false then matches the variable it describes.

I could pull the conversion into a shared helper, since the code repeats. But the task is only about naming. A helper would change the shape of the code, which is more than I want for a readability change. The value stays Int? with the same 1/0/null mapping, column index 5 is unchanged, and the other bindings (6 for comment, 7 for id in the update) stay as they are. Nothing outside these blocks refers to the local. A test only needs to show that true, false and null still round-trip as 1, 0 and SQL NULL.